An orthogonality check whose two arguments are axis systems, rather than lines, has no test coverage. A figure that compares the axes of two coordinate systems this way should load and choose its first ("yes") message, and a test should guard that so it does not quietly break.

The label tests already cover angle values, formulas and other text-producing objects. None of them loads an Ortho object that takes two Axes objects. In that setup the loader has to resolve which axis of each system is meant, probably through the flags value (514 here), and then decide whether they are perpendicular. That path is easy to break without anyone noticing, so I want a test for it. How the flags pick the axes is something I still need to check in the loader.

The test builds two systems, xy at O (0,0) and uv at Q (3,3), both with unit vectors 1 0 0 1, so their axes are parallel or perpendicular by construction. It then adds "p Ortho xy uv | flags 514" with the two texts "yes" and "no". It casts p to ConstraintPair and asserts useFirst, which fixes both that the object loads as a ConstraintPair and that the check resolves to the first message. I compare the flag rather than the rendered text, so the test does not depend on how the label is formatted.